The case update extension builds its XML by pasting string field values straight between element tags. If an ID, contact, group name, tenant name, JID, patient ID, weight, NIHSS or age value holds characters such as `&`, `<` or `>`, the stanza becomes malformed. The other side then rejects it or reads the wrong values. Every text field written into the case update payload should be XML-escaped, as the other fields already claim to be, so any legitimate user-entered text reaches the other side unchanged.

The serialization method starts from the `<case_update xmlns="xmpp:join:group">` prefix via `TextJoiner.join`. It then appends one child element per non-null field. For the simple text fields (`mId`, `mWeight`, `mNihss`, `mContact`, `mGroupName`, `mPatientId`, `mGroupId`, `mJid`, `mTenantName`, `mTenantId`, `mAge`) it calls `sb.append(field)` with the raw value. Fields like `mTenantPermission`, `mSex`, `mOnSet` and `mPatientType` go through their own separate blocks, and I'm leaving those as they are. The comment above the builder already says values are escaped with `StringUtils.escapeForXml`, but these raw appends don't do that. Any markup-significant character in a contact name or group name therefore ends up as literal XML.

The fix follows the convention the comment describes: wrap each of those appended values in `StringUtils.escapeForXml`. I prefer this to building the payload with an XML writer, because the rest of the class is hand-written `StringBuilder` code. A small, uniform change keeps the output format otherwise byte-identical. The element names, their order and the null checks all stay exactly as they are, so receivers see no structural difference.

One thing to confirm is the declared types. `escapeForXml` probably takes a `String` or `CharSequence`. If `mWeight`, `mNihss` or `mAge` are actually numeric boxed types, the call needs a `toString()` first, or it won't compile. I'll check the field declarations before settling on the exact call. Null stays handled by the existing `!= null` guards, so escaping never sees a null. I also want to check that the parsing side unescapes entities. A standard pull parser does this for text content, so values should round-trip to the original strings rather than arriving with `&amp;` sequences. It's also worth a look whether the special-cased fields, such as the enum-like permission and sex values, could ever carry free text. That would be a separate concern.

Nothing else in the class should need to change, since only the contents of the text nodes differ. The opening and closing tags are literals that were already well-formed.

A test should build a case update whose contact, group name, tenant name and ID contain `&`, `<`, `>` and quote characters. It should serialize the update, parse the result with the extension's provider, and assert that each field comes back equal to the input. It should also assert that a field left null still produces no element. Ordinary alphanumeric values should still produce exactly the same XML string as before, which guards against accidental format drift.